In the appointment lists, a recycled row can keep text from the appointment it showed before. When a patient who has checked in scrolls off and a patient without a check-in time reuses that row, the old check-in time still appears. The same can happen with age, description and check-out time. Each row should show only its own appointment's data, because stale times mislead the clinic staff.

Today the bind code in DoctorSlotAppointmentListAdapter, ApprovedAppointmentListAdapter and DoctorAppointmentListAdapter calls setText on age_txt, description_txt, check_in_time_txt and check_out_time_txt only when the value is non-empty. An empty value leaves the view untouched. RecyclerView reuses holders, so an empty field shows whatever the holder's last bind wrote. Each adapter needs an else branch that sets "" for all four fields, and the comments that describe the old behaviour must be updated. I set an empty string rather than hiding the view, because empty is how a freshly made row probably looks, and that keeps the layout unchanged. All three adapters share the pattern, so they all get the same fix.

The test should reproduce reuse directly instead of relying on scrolling. It opens the slot screen, waits until the list holds the booked count, and records the patient names. Then it creates one holder from the adapter and binds it first to Arjun Patel, who is checked in, and then to Kiran Desai. It asserts that check_in_time_txt ends up empty. This only proves the point if the fixture really has no check-in time for Kiran Desai, which I should confirm.